The achievements agent's user-state listener is named `AuthComponents` and its network callback is named `AchievementAdapter`. Neither name says what the class does. When reading the agent, its tests, or the listener list, they look like an auth bundle and an adapter, not listeners. Give these two classes names that state their role, so the agent code and the tests that look them up read plainly.

The agent keeps two single-registration fields, `userStateListener` and `networkCallback`. The first is typed `AuthComponents`, which is a `UserStatusListener` that restarts refresh and sync on sign-in or profile switch. The second is typed `AchievementAdapter`, which is a `ConnectivityManager.NetworkCallback` whose `onAvailable` calls `agent.doInit(userAgent)`. Both are constructed with `(this, userAgent)`. The user listener is created at two separate registration sites in the agent, and both have to be updated. I'm renaming them to `AchievementUserListener` and `AchievementNetworkCallback`. This is a pure rename. The constructors, the null checks that keep registration to at most once, and the network request setup all stay as they are.

The rename also reaches the file that declares the classes and the tests that find them by type. AchievementAgentTest waits for a listener `is AuthComponents`, then filters the shadow connectivity callbacks by `AchievementAdapter` and calls `onAvailable` on the single match. AchievementsTest removes the listener using the fully qualified `app.achievement.AuthComponents`. All of these need the new names, or they will fail to compile. There is no behavior change, so the existing tests already cover it. The sync-after-profile-select test and the network-return receipt test should still pass unchanged apart from the type names. I'd also probably search the rest of the project for any other references to the old names before finishing.